In the meter reading screen, an empty or missing server response to the group request crashes the app instead of showing an error. Also, areas fetched in the group popup are saved locally under the wrong group, so the stored area lists don't match the group the user picked.

In the group-response callback, the code reads the result with GroupResponse.get(0).getResult() unconditionally. A null body or an empty list throws before the existing response null check is ever reached. I'll guard on null and size greater than zero, and fall back to "Error Try Again". The existing equalsIgnoreCase("success") test then simply fails, and the non-success branch runs, probably showing that message. Moving the whole block inside a try/catch would also work, but it would hide other failures. MROReadingFragment has the same pattern and gets the same guard.

When areas come back for the popup, each row is inserted with databaseHandler.insertarea(group_id, name_area). group_id is probably the previously selected group, not the one chosen in the popup. The insert should key on groupidpopup instead, and MROReadingFragment should use grpID in the same way. A test should check that an empty list gives no crash and shows the error path. It should also check that the stored areas carry the group ID chosen in the popup.